Importing an M3U playlist that contains no channels still overwrites the file already saved for that source. A bad or empty download can therefore wipe a working channel list. An import that yields zero channels should leave the stored playlist untouched and still report the count.

Right now `importText` opens a `FileOutputStream` on the source's file and writes the body first. Only after that does it parse the body and return the channel count. So if a fetch returns an error page or an empty body, the stored playlist is replaced before anyone learns it held nothing. The channels for that source then come back empty.

I'll parse first, keep the count, and write only when the count is greater than zero. The method still returns the count either way, so callers can go on treating zero as a failed import. Deleting the file on zero doesn't fit, and neither does writing to a temp file and swapping it in, because the point is to keep the old playlist.

One edge case: the first import of a source that has no channels now leaves no file at all. The loading path probably needs a look to confirm it handles a missing file. A test should confirm two things. An empty or channel-less body leaves an existing file byte-for-byte unchanged and returns 0. A valid body replaces the file and returns its count.